The lazy-value fields across the app use a mix of inconsistent types with unclear names. In HomeAccountsAdapter, the view holder colours are typed as p5.c_2, and other files use core.LazyValue, lang.LazyValue or app.core.LazyValue. These should all use the standard Kotlin lazy type, so that the code reads consistently and call sites agree on the type.

In HomeAccountsAdapter's bind path, activeColor and blockedColor are read from the HomeViewHolder into locals typed p5.c_2. That type is the same one BaseHomeViewHolder declares for those fields, and it is built with a p5.d_2 mode of NONE. Elsewhere, UpdateActivity, PinBaseFragment and MimeBexApp are moving from p5.c_2/p5.d_2 to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The mode values stay the same: SYNCHRONIZED and NONE as before. Once BaseHomeViewHolder's fields become kotlin.Lazy, the adapter's locals no longer match, so they have to follow.

I only retype the two locals. The header/content cast logic around them and the remoteConfigStorage read stay as they are. Any other reader of activeColor or blockedColor needs a look for the same mismatch. There is no behaviour change. A test should mainly confirm that the project compiles and that bound items still get their active and blocked colours from the lazies.